In the shared Unity Ads listener that fans callbacks out to each pending load, the parameter names are opaque: a bare `s` carries an error message in one callback and a placement ID in another, and the placement-state callback takes `placementState1` and `placementState2`. This makes it easy to misread which value is which. The callbacks should read clearly, with no change in behaviour.

The shared listener forwards Unity Ads callbacks to the registered loaders in `loaders`. `onUnityAdsError` hands its string to every listener, because that string is an error message and not a placement. `onUnityAdsClick` and `onUnityAdsPlacementStateChanged` forward only to listeners whose `adUnitId` matches the placement ID. In the error and click callbacks the string is named `s`. That hides the one real difference between them: the error string is a message, while the click string is a placement to filter on. In the state callback, `placementState1` and `placementState2` leave you guessing which state is old and which is new, and that ordering matters to anyone who reads them downstream.

I am only renaming parameters. `s` becomes `message` in the error callback and `placementId` in the click callback. The two states become `oldPlacementState` and `newPlacementState`, on the reading that the SDK passes the old state before the new. I should check that order against the SDK's interface. I'm also shortening the error comment, since the parameter name now carries part of its meaning. The loop logic, the `TextUtils.equals` filtering and the `initFailed` update stay exactly as they are. Java parameter names are not part of the override signature, so no callers or subclasses need to change. No new test is needed beyond the existing ones still passing, because nothing observable changes.